The insert method in ProcesosDAO copies its incoming `data` argument into a second local variable and then works only through that copy for the rest of the method. The alias adds nothing: it refers to the same object, yet it makes the code read as if a separate parameter object were being built and filled in. That is misleading when someone is trying to follow how the caller's object ends up with its new id and audit fields. Remove the redundant alias so the method plainly works on the object it receives, with no change in behavior.

Today the method begins with `Procesos parametrosObj=data;`. It then reads every input for the stored-procedure call from `parametrosObj`: descripcion, abreviatura, tipo, id_padre, visibilidad and usuario. After the call it checks output parameter 8 and throws a `DAOException` with the message from parameter 9 when that value is non-zero. Otherwise it sets the id from output 1, calls `consultar`, and copies activacion, modificacion, inactivacion, estado and usuario back onto `parametrosObj`. Because that is only a reference copy, every one of those writes already reaches the caller's `data`. The name suggests a distinct "parameters object" that does not exist.

I will delete the alias and use `data` directly in all those places. I could rename the parameter itself to `parametrosObj`, but that means touching the signature, and `data` is probably the name the interface and the sibling methods use. Another option would be a real defensive copy, but that would break the current contract that the caller's object receives the generated id and audit fields. The caller most likely depends on that, so mutating `data` in place is the behavior to keep.

The control flow, the parameter indices, the error check on output 8 and 9, and the `listaTemp = null; return;` ending all stay as they are. Nothing outside this method needs to change. A test should call the method with a populated `Procesos`, then assert that the same instance afterward holds the id from output 1 and the activacion, modificacion, inactivacion, estado and usuario values returned by `consultar`. It should also check that a non-zero output 8 still raises `DAOException` with the text from output 9.